In the sleep-animal "all" list screen, the adapter is set up and filled through one-letter methods (y, A, a). It is hard to tell what they do, and that makes the screen risky to change. It should use the adapter's descriptive, documented methods and behave exactly as it does now.

Today this screen fills its list in two places. The load callback builds a new RvAdapter, passes dataList to y, attaches the RecyclerView and loads ads. The other path adds an EMPTY ListData and passes that list to y on a fresh adapter. In RvAdapter's init, view types 500 and 20005 map to item_animal_paragraph and ad_animal_native through A, and the header id item_sleep_animal_all_header is registered through a. The comment on the mapping is the only thing telling a reader what those names mean. I would rather not add wrappers or more comments; calling the readable names of the adapter base class directly fixes the cause. I still need to confirm that BaseDataAdapter exposes them. The same renaming probably runs through other adapters in the project, so this file should match.

Behaviour has to stay identical. setList must replace the data the way y did, not append to it. addItemType must keep both view-type mappings, and addChildClickViewIds must keep the header click wired. A test should check that paragraph and ad rows still inflate their layouts, that the empty path shows a single EMPTY row, and that a header tap still reaches the child-click handling.